Pages like JhlcCashProductRegisterDeal depend on a class named `RequestManager2` to get instance IDs. That name says nothing about what the class does: it registers data receivers and hands out instance IDs for them. It should get a descriptive name, and every caller should move to it.

Right now `getInstanceId()` in this page calls `RequestManager2.allocateInstanceId(this)`. It catches `QueueFullException` and leaves the ID at -1 if allocation fails. The class behind that call tracks `ServerDataClient` receivers and their IDs. Callers use `allocateInstanceId`, `releaseInstanceId`, `getInstanceIdSafely`, `getInstanceId`, `register`, `unregister`, `obtainInstanceId`, `getRequestHandler` and `releaseRequest`. The name "RequestManager2" hides that job and reads as a leftover version number. I am renaming the class to `ReceiverInstanceRegistry`. I could add a wrapper or a deprecated alias, but that would keep two names alive, so every call site moves over at once.

In this file only the import and that one call change. The -1 fallback and the exception handling stay as they are. The same swap applies across the other pages and requesters: AbstractWeituoLogin, SimpleIndustry, the DYH pages, TransferService, RequestBase, MessageFactory and the rest. I still need to search for any leftover references, including reflection or config strings, if any exist. A build plus a quick check that IDs still allocate and release on page add and remove should be enough.